The generated callback bindings, such as GBusNameAcquiredCallback, still take a SegmentScope and call MemorySegment.ofAddress with a size and scope. Newer JDK foreign-function APIs no longer support that, so these bindings fail to compile. They should compile and behave the same against the current API, with the lifetime still tied to a caller-supplied arena.

Right now allocate takes a SegmentScope and passes it to RuntimeHelper.upcallStub. ofAddress builds the callable symbol with the three-argument MemorySegment.ofAddress(address, 0, scope). Both forms come from an older preview of java.lang.foreign. In the current API, SegmentScope is gone and lifetimes are expressed with Arena. ofAddress now takes only an address and returns a zero-length segment, and reinterpret(arena, cleanup) attaches a scope. So I am switching the parameter type to Arena, keeping the name scope so the existing comments still read correctly, and rebuilding the symbol with ofAddress(addr.address()).reinterpret(scope, null). The null means no cleanup action runs when the arena closes.

The same edit applies mechanically to every generated callback interface: GHashFunc, GHookFunc, GBoxedFreeFunc, GCache*Func and others. RuntimeHelper.upcallStub probably also needs its signature moved to Arena, so that still needs a look. A test should show that a stub allocated in a confined arena round-trips through ofAddress and invokes while the arena is open. It should fail once the arena is closed.